A guest who opens a project's (zhuanti) download page without being logged in cannot use it. Loading the course list assumes a logged-in user and fails when there is none. Even if the page loads, a guest who taps the confirm button, logs in through the prompt and comes back still finds the page treating them as a guest. The page should open for a guest with every course shown as not downloaded. After logging in and returning, it should see the new user and let them confirm and cache their selection. Guests are meant to be led into logging in here, not stopped.

Today analysisList in DownloadZhuanTiListActivity reads every download UI row and download info row for userInfoEntity.getUid() once, then works through the courses in memory. The comment there says outright that a logged-in user is required and that a null userInfoEntity throws. So for a guest the page fails as soon as it parses the project's course list. onRestart calls analysisList again when the user comes back, but userInfoEntity is never read again. A guest who logs in on the login screen and returns still has a null user, and the same failure happens there.

For the guest case I'll have analysisList return early when userInfoEntity is null. With no user there are no local rows, and courses default to not downloaded, which is the right state to show. The other option is guarding each use of the uid further down, but that scatters checks through the loop. One early return matches the "no rows" meaning better. In onRestart I'll set userInfoEntity from userDB.query() before calling analysisList again. That covers returning from LoginActivity, and any other return where the login state has changed. I'll update both comments so they describe the new behaviour. Other places in this activity that use userInfoEntity probably need a look too. The confirm button evidently already shows a login dialog for guests, so that path most likely checks for null already.

Edge cases: a guest who returns without logging in. userDB.query() probably gives null again, and the early return keeps that safe. A user who logs in as someone else also gets fresh rows, because the uid is re-read.

The test should walk through the whole flow as a guest. Open the project page, tap select and then the confirm button. Expect the dialog with buyAfterLogin text, and check that its left button starts LoginActivity. Then register and log in, and cycle the controller through pause, stop, restart, start and resume. After that the button should read "确认缓存(2)". Tapping it should finish the page, and course 101's first item should have status 100.